The request code 666 is hard-coded in many activities. It appears both when a screen is launched with startActivityForResult and when onActivityResult checks the result. If one copy changes or someone mistypes it, a result silently stops matching. We want this shared request code defined once, so every launch and result check is guaranteed to agree.

Today SubscribeToActivity.start launches itself with startActivityForResult using the literal 666. Its onActivityResult has a `when (requestCode)` branch on 666 that calls setResult(RESULT_OK) and finish(), so the result chains back up to the caller. The same literal is repeated in DepartmentActivity, DepartmentToActivity, SubscribeNormalActivity, FamilyAddActivity, UserAddActivity, ChangeActivity, CircleAddActivity and InfoActivity. Some of these also compare against it in their own result handlers. Nothing ties those copies together, which is the real fragility. I'll reference a single COMMON_INTENT constant in the existing utils package, next to FAMILY_ADD and FAMILY_INFO, rather than give each activity its own companion constant. Per-activity constants would keep the duplication, and the chained flows depend on every screen sharing one code.

The value has to stay 666. Other callers not touched here, such as fragments or activities that still compare against the literal, probably need a look so they don't drift. Behaviour should not change at all. A test only needs to confirm that launching and result handling still match: finishing a subscription still unwinds through the department screens with RESULT_OK.